The main screen view still gets its child views through the binding class's own static bind call. Other screens now resolve their bindings through one shared lookup, and the main-screen binding becomes a plain holder without a bind method. The main screen must keep working and match the others.

Today MainView declares `binding` as a lazy that calls MainViewBinding.bind(this) on first access, after inflation. MainViewBinding is becoming a plain holder with just a constructor and getRoot. The constructor takes the root MainView and each child (driverPanel, drawerLayout, pnlContent, topAppNotification and so on), and rootContainer is the root itself. That means the static bind call goes away. DiscountView, TeltaRixView, AlertDatePickerView and EnterAmountView already get their bindings from ViewActionFunction, each with its own kind number. I'll do the same here with kind 9 and cast the result to MainViewBinding.

I could build the holder by hand inside MainView with findViewById. That would scatter lookup logic again when the other views keep it in one place, so I'm not doing it. I'm keeping the lazy, because the lookup must still run only after the children exist. The cast is only checked at runtime. If kind 9 ever resolves to a different binding type, it fails at first access with a ClassCastException, so the kind number needs a look in ViewActionFunction.

A test should inflate MainView, touch the binding and check three things: every child field is non-null, rootContainer is the view itself, and getRoot returns the view.